The compass view's "advance to the next dial image" method and the graph view's "step the window toward the present" method are both called initResources. The name says nothing about what either does, and it reads like a setup hook. Callers and readers should see what each action does. Behaviour must stay the same.

In CompassView2, initResources does not initialise anything. It returns early when SpeedometerSettings.enableSpeedometer is set, and otherwise increments newImage to move to the next of the five dial images, wrapping 4 to 0. The bitmap is swapped on the next onDraw. Its counterpart is already called previousImage, and that method's doc comment even says "Same rules as initResources". In GraphView, the method with the same name steps timeOffset one page toward 0 when it is negative, then invalidates. It is the partner of scrollLeft. So a shared, misleading name hides two unrelated navigation actions.

I am renaming each method to match its partner: nextImage next to previousImage, and scrollRight next to scrollLeft. I am not adding a wrapper, because the old name is the thing that is confusing. The previousImage doc comment has to point to the new name. The call sites in ContentTouchListener's forward branch change for both views. I will still search the project for any other callers, and for overrides of initResources in SpeedometerView, which I should not break. Nothing in the bodies changes, so a test only needs to confirm that a forward touch still advances the image, or scrolls the graph, exactly as before.